In the effects list, a recycled cell can show the wrong background. When a cell that once showed an effect with a palette is reused for an effect without one, the old gradient stays visible. That makes the list misleading about which colours an effect uses. Also, a simple scene whose palette has only one colour does not render properly. Cells without a palette should show no scene background, and single-colour scenes should show a solid fill.

The bind code for the current animation, the basic animation and the simple scene all build a GradientDrawable from the item's Palette. When getPalette() returns null, each one returns early without touching sceneBackground. Because this is a RecyclerView.ViewHolder, the view is reused, so the background from whatever the holder bound before stays in place. The existing comment even says that is what happens. The fix is to clear sceneBackground with setBackground(null) just before each early return. I'm keeping the early return rather than restructuring the branches, because nothing after it makes sense without a palette. Other early-return paths in this class probably need the same check, so I'll scan for them.

The simple-scene path passes coloursArray straight to setColors. A gradient needs at least two colours, so a one-colour palette probably draws wrong or not at all. When the length is exactly one I'll use setColor(coloursArray[0]) instead. This matches the basic-animation path, which already uses only the first colour as a solid fill. I'm not guarding against an empty array here, and that still needs a look. A test should bind a holder with a palette, rebind it with a null-palette item, and assert that sceneBackground is null. It should also bind a single-colour simple scene and check that it gets a solid-colour drawable.